Every place that builds UI from a named layout has to cast the result of UIFactory.createActorByName, and usually each findActor lookup too, to Group, Label, Image and so on. The casts add noise at every call site. Loading layouts and looking up children should read cleanly, with the same behavior.

In showTargetDesc I cast the result of createActorByName("targetDesc") to Group, and then cast group.findActor("targetGroup") to Group as well. findActor on a Group is probably already generic in the element type, so that second cast is likely redundant even now. The first cast exists because the factory returns a plain actor type. The cleaner approach is to make createActorByName infer its return type from the assignment target, which probably needs a look in the factory itself. Then I can drop the casts here and in the other dialogs, panels and item rows that follow the same pattern. I prefer that to adding typed helpers such as one that returns a Group, because the layouts also yield Labels, Images and buttons.

Behavior stays the same. If the layout's root or child is the wrong type, the cast the compiler inserts at the assignment still throws ClassCastException, just as the explicit cast did. Inference only works when there is a typed target. Each call I touch assigns to a declared Group, Label, Image or button variable or field, so that holds. A call whose result feeds straight into a method argument would need checking. The test that matters is that the project compiles and that each named layout still loads and its children resolve to the expected types.